The sports composables take a parameter typed as `ChannelRepository2`, but it carries sports data and actions, such as provider name lookup and team data, and not channel storage. The misleading type name makes this code hard to read and maintain. The sports UI should depend on a clearly named sports type, and rendering should behave exactly as it does now.

Today `PartsRowContent` and `ScoreContent` in `SportsRecordUtils` take an `actions` argument typed as `ChannelRepository2`. Their callers use the same type for arguments they call `teamCache`, `matchActions` or `callback`. Examples are the `FightCardKt` bout functions, the `SportsStatsComposables` entry points and `ComposeBlock2`, which casts its callback to call `resolveProviderName`. The name says nothing about sports, so readers cannot tell what these composables depend on. I am switching the parameter type to `SportsHub` in every signature and cast, and leaving everything else as it is. The `$dirty` computations still call `$composer.i(actions)` on the object, so the recomposition bits stay the same.

Each function, constructor and cast that names the old type has to move at the same time, or the code will not compile. The other sports and match-card files probably need the same edit too, and I still need to check them. A test should confirm that these composables build and render with a `SportsHub` instance. It should also confirm that provider name lookup gives the same result as before.